The translation-unit fuzzy query builder escapes the source text with a project-specific helper rather than the escaping that ships with SolrJ. The query text should be escaped exactly the way the Solr client library escapes query characters, so it stays consistent with Solr's own parsing rules.

Right now the tuqp builder in SolrQueryBuilderHelper passes cleanSource through SolrSpecialCharsUtils.escapeQueryChars before calling setQuery with false. The comment there notes that this variant escapes while the V100 variant does not, and I keep that split as it is. The problem is that we depend on an in-house escaping routine. Its character set may not match what Solr's query parser treats as special, and it is one more thing we have to keep in step with Solr. SolrJ already provides ClientUtils.escapeQueryChars, so I call that directly and add its import. I am not rewriting or fixing the custom helper, because the library version is the reference implementation.

Other callers of SolrSpecialCharsUtils probably need the same switch, and the helper itself may end up unused. That still needs checking across the project. A test should build this query from text containing special characters such as colons, quotes, parentheses, backslashes and whitespace. It should assert that the resulting query string equals ClientUtils' escaped output and that the tuqp.lfn and tuqp.sfn params are unchanged.